Two popups can stop showing again once they have been closed. The 3G popup's action button clears the "already showing" flag only for action type 1, so other action types leave it set after the dialog is dismissed. The change-API dialog leaves its flag set when it is cancelled. In both cases the popup is then suppressed for the rest of the session. Each flag should be cleared whenever its dialog goes away.

In the 3G popup's button click handler, IS_3G_POPUP_SHOW is reset only inside the branch for action type 1. Type 654 shows an error alert and other types do nothing, but in every case the wrapper then dismisses the dialog. The flag stays true for those paths, so any later check probably refuses to show the popup again. The simplest fix is to clear the flag at the top of onClick, before the try, so no action type and no exception inside the try can skip it. The existing reset in the type 1 branch becomes redundant but does no harm. I also need to rewrite the comment, which currently claims only type 1 clears the flag.

The change-API dialog has a similar gap. setCanceledOnTouchOutside(false) blocks outside taps, but back-button cancellation still closes it, and nothing clears IS_CHANGE_API_POPUP_SHOW on that path. An OnCancelListener that sets the flag to false covers it. The button paths probably clear it already, but I should check. Tests should check that each 3G action type, including 654, leaves the flag false, and that cancelling the change-API dialog resets its flag.